Several places in this handler, and in other handlers and adapters across the app, pass bare integers to Android APIs: toast durations as 0, and view visibility as 0, 4 or 8. A reader has to remember that 0 means a short toast or VISIBLE, 4 means INVISIBLE and 8 means GONE, and some code comments exist only to explain those numbers. The calls should name the framework's own constants instead, so the intent is clear at a glance. Runtime behaviour must stay exactly the same: the same toasts for the same durations, and the same views shown or hidden.

In the feedback branch of UiHandler, a failed submission cancels the progress dialog, shows a toast with duration 0 and saves the typed text under content_cache. A successful one cancels the dialog, clears the type radio group, shows a success toast (also duration 0), resets the input and image label, hides imagePreview with setVisibility(8) and shows addImageIcon with setVisibility(0). In the weather branch, a 404 message hides loadingView and contentView with 4 and shows errorView with 0. All of this works, but the numbers say nothing about intent. That is why other files carry comments such as "4 is INVISIBLE" and "0 is VISIBLE and 8 is GONE".

The fix is to swap each literal for its named constant: Toast.LENGTH_SHORT for 0 in the AppUtils.makeToast calls, and View.GONE, View.VISIBLE and View.INVISIBLE for 8, 0 and 4. These constants hold exactly those values, so the compiled behaviour does not change. I could add local constants or a small helper to wrap visibility, but the framework already gives the names and every Android reader knows them. That keeps this a pure readability change and adds nothing new to maintain.

I need to be careful about argument order. AppUtils.makeToast here takes the duration second, but some StoreHelper.makeToast overloads elsewhere take it third, after a string resource id. So I should only swap a literal that is really in the duration slot, and never a resource id or a message code. The message codes stay as they are: message.what == 404 and the switch cases are app-level codes, not framework constants. This file needs new imports for android.view.View and android.widget.Toast. The sibling files, such as FeedbackHandler, ThemeListAdapter, DelayedTask, TaskRunnable, ThemeBroadcastReceiver, WallpaperSaveTask and ClickActionListener, get the same treatment. Once the numbers are named, their explanatory comments can be trimmed.

There is no new logic to test. A check should confirm that the build still compiles and that behaviour is unchanged. After a successful feedback send, the preview should be GONE and the add-image icon VISIBLE. After a failure, the short fail toast should appear and content_cache should hold the text. On a weather 404, the error view should become visible while the loading and content views become INVISIBLE, not GONE.